On the top rank list, entries with userShowCode -1 are meant to be anonymised, but the rich-level and charm-level badges (icon and text) and the ranking number still appear for those users. Hide them too, keeping their space so rows stay aligned, the way gender, wealth and score are already handled.

In TopRankAdapter.convert, a userShowCode of -1 currently hides iv_gender, iv_wealth and txt_score with setVisible, which keeps their layout space. It removes img_region and iv_vipIcon entirely with setGone. Null or any other value shows everything. The rich-level and charm-level views (iv_richLevel, tv_richLevel, iv_charmLevel, tv_charmLevel) and tv_ranking are never touched by this rule, so they stay visible for hidden users. That leaks level and rank details the code is meant to hide.

I'll apply the same visibility condition to those five views and update the comment to mention the level badges. I'm using setVisible rather than setGone on purpose: collapsing the badges or the ranking number would shift the name and score columns and make masked rows line up differently from normal ones. One thing still needs a look: whether other code in the adapter sets these views visible after this point, because that would undo the hiding. A test should bind an item with userShowCode -1 and check all five are INVISIBLE, not GONE. It should also check that a null code and a non -1 code leave them visible, since a recycled holder must get visibility restored.